The sticker list callback in the image editor still refers to the JSON parser and response body through short, unreadable type names, p and Q, calling an equally opaque method a. It also imports AdCache and DialogUtils from an older shared package. The other download callbacks (borders, paints, frames) are being moved to the standard Gson and OkHttp types and to the app's own util package. Sticker loading should match them so the code reads clearly and builds against the same utilities.

Right now StickersCallback implements Callback<Q>, holds a gson field typed as p, and parses with gson.a(responseData, StickerResponse.class) before storing the result in AdCache.stickers. It imports AdCache and DialogUtils from app.common.core.base.shared.util. The names p, Q and a say nothing about what they are, while the surrounding code plainly treats them as a JSON parser, a response body with string(), and a fromJson-style call. The border, paint and frame callbacks are being moved to com.google.gson.Gson and okhttp3.ResponseBody in the same pass, and all three then import from app.sticker.util. If this one stays behind, its constructor signature won't match the Gson instance the activity passes to its siblings. It would also keep depending on the old util package.

So I keep the behaviour exactly as it is and only retype things. The class becomes Callback<ResponseBody>, the field and constructor take Gson, onFailure and onResponse take Call/Response<ResponseBody>, and the parse becomes gson.fromJson. AdCache.stickers keeps its name here, unlike frames and paints. The null-body branch still clears stickersLoading and hides progress without a dialog. onFailure still clears the flag before its try block. I still need to check that app.sticker.util.AdCache actually declares stickers and that the Retrofit service returns Call<ResponseBody> for this endpoint. A quick test should feed a JSON body through onResponse and confirm AdCache.stickers is populated and onStickersLoaded fires.